The CSS keyword converters no longer compile, because the enum types they handle now expose their numeric code through `getValue()` and their constants as `item0`, `item1` and so on. Direction, cursor and flex-alignment parsing and formatting need to build and behave exactly as before.

`DirectionConverter.format` switches on `value.getCode()` and returns "ltr" for code 0 and "rtl" for code 1. Per its comment, any other code throws ArgumentException. `tryParse` looks the lowercased input up in `directionNames` and assigns `FontWeight2.LTR` or `FontWeight2.RTL`. Those members are no longer the names the enum offers, so the class has to move to `getValue()` and to `item0`/`item1`. I keep the code-to-string and index-to-constant mapping exactly as it is. I considered adding aliases on the enum instead, but the other converters (`CursorConverter`, `FlexAlignmentConverter2`) are being moved to the same accessor and positional constants, so following that is more consistent than restoring old names in one place.

Behaviour must not change. An unknown name still returns false and leaves `result[0]` untouched. A test should round-trip "ltr" and "rtl", including mixed case, should check that `format` of `item0` and `item1` gives "ltr" and "rtl", and should confirm that an unknown string returns false. Any other callers of the old names probably need a look as well.